On the works screen, a page that fails to load is not reloaded when the user comes back to the screen. The finish callback that follows the error clears the reload marker. A failed load should be retried on return, and a good load should keep the user's place.

Right now `onPageStarted` only shows the container and updates the back button. `onPageFinished` hides the container and resets `activity.shouldReload` to false. The error path is what marks the page for reload, and `onResume` in the activity reloads the start page only while that flag is true. The trouble is that the WebView still calls `onPageFinished` after an error, so the error's flag is wiped straight away and a failed page never gets reloaded on resume.

I can avoid tracking a separate error state in the client by clearing the flag when a load begins instead of when it ends. Then any error during the load sets the flag afterward, and the finish that follows leaves it set. Each new start clears it again, probably including redirect starts, and a later error can still set it. I also need to update the comment in the activity's `onResume` that describes the flag. A test should run start, then error, then finish on the client and check that `shouldReload` ends up true.